A login link inside a store web page opened in the app should sign the shopper in and return them to that same page. Today the login started from a web page does not reliably come back to the page that asked.

In NavigationHelper, loginIntent builds the login screen's intent with the "from" extra set to "web". The login screen probably branches on that value. The loyalty pages already get the plain branch, which finishes with RESULT_OK back to whoever started the login. The "web" value probably takes a different path, so the web page that asked never gets an OK result.

I could add a new case for "web" in the login screen. Reusing the existing plain branch is smaller, so I will pass "loyalty" instead and add a comment saying why. Before that, I still need to check whether anything else reads "web" from this extra, so nothing depends on the old value.

The test opens CommonShowcaseUrlActivity on a store page with fromWebToNative set. It routes an account/login URL through the WebViewClient, starts the resulting CommonLoginActivity, fills in the email and password, and clicks login. It then waits for the login screen to finish and asserts RESULT_OK and app.isLoggedIn.